When you hold a drive or horn button on the remote screen, or a direction button on the Scribble levels screen, and Android cancels the touch instead of ending it with a normal release, the stop command never goes out. This can happen when a parent view takes over the gesture or the window loses focus. The robot keeps driving or honking, and the button stays stuck on its pressed image. A cancelled touch should act like letting go: send the stop and restore the normal image. On the menu button, a cancel should only restore its image and must not close the screen.

Right now the touch listener in RemoteActivity handles only two actions. ACTION_DOWN sends the button's command and swaps in the pressed drawable. ACTION_UP picks the stop command for that view, sends it, and restores the normal drawable. The listener in ScribbleLevels works the same way for its four direction buttons, which all share one release code. A gesture that ends in ACTION_CANCEL reaches neither branch. The robot never gets "DY…" or the horn stop, and the button keeps its pressed image. For hold-to-drive controls this is the worst way to fail, because the robot keeps moving with nobody holding anything.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. The stop-command lookup and the background restore then stay in one place. I could write a separate cancel branch that only sends a generic stop, but it would copy the per-view switch and could drift out of step with it. The horn in particular uses its own stop string, not the drive stop.

The one button where release and cancel must differ is scribblemenu. Inside the ACTION_UP handling it restores scribble_menu and then calls finish(). If a cancelled gesture closed the screen, the user would be thrown out after something like a scroll interception. So inside that case I keep the image restore and call finish() only when motionEvent.getAction() is ACTION_UP. I'll update the comments on both listeners and on the menu case so they say that cancel counts as letting go, and that for the menu it only resets the image.

For the tests, the `hold` helper in DriveTest takes the let-go action as a parameter instead of always sending ACTION_UP, and `holdToDrive` passes it through. The remote test runs the whole set of four drive buttons plus the horn once with ACTION_UP and once with ACTION_CANCEL. Each run checks that the stop string arrives and the normal drawable comes back, so the horn's separate stop gets covered for cancel too. Because the loop runs both passes on the same activity, it also shows that a button works again after it was released.

For the menu, the test does DOWN then CANCEL first. It asserts the background is scribble_menu again and that remote.isFinishing() is still false. Then it goes on with the existing press-and-release checks, which still have to close the screen. This pins down both sides: cancel restores but does not finish, and a later real release still finishes.

In the Scribble levels test, right after each track is opened, I run `holdToDrive` with ACTION_CANCEL once on the easy* buttons. The per-level loop keeps using ACTION_UP. That covers ScribbleLevels' shared release code on the cancel path for every track without doubling the work in the level loop. A real cancel usually arrives after the view got a DOWN, and the test follows that order. A stray cancel with no DOWN before it would just send a stop, which seems harmless, though I haven't added a test for that.